The Thrift model classes import the Thrifty runtime types (Adapter, Struct, StructBuilder, Protocol) from an odd `com.dortelor.com.microsoft.thrifty` package path rather than the library's normal `com.microsoft.thrifty` package. The models should use the standard Thrifty package so they build against the regular library dependency. Behaviour of the models must not change.

PersonProperty implements Struct and has a builder implementing StructBuilder. Its write method delegates to ADAPTER with a Protocol. All four runtime types come from `com.dortelor.com.microsoft.thrifty`. The `@Override` comments on write, reset and build name that same package. Why the prefixed path exists is unclear. What matters is that the models should bind to the standard `com.microsoft.thrifty` package. The fix is to point the four imports at the standard package and update the comments so they don't mislead. The class bodies stay as they are. The validation order in build (id is checked before property), the null checks and the reset logic all keep their current behaviour.

This is not a one-file change. OnDeviceFunctionalityToggles, OutlierDetection, CallEvent, CrashDetectionPeakCheckConfiguration, VenueInfo and probably the other model classes import the same prefixed package, so all of them need the same edit. Mixing the two packages would probably make the Struct types incompatible with each other. I should also search the project for any remaining `com.dortelor.com.microsoft` references and check that the build depends on the regular Thrifty artifact. A round-trip test that writes and reads a PersonProperty through its ADAPTER should pin down that serialization is unchanged. It should also confirm that build still reports the missing id first when both fields are null.